The dispatch code that fans events out to player listeners, player callbacks and UI controller sessions is cluttered with explicit casts on collections that are already declared with concrete generic types. Examples are casts to CopyOnWriteArrayList of PlayerListener or PlayerCallback, and to HashSet of the session type. These casts add nothing, make the loops harder to read, and would quietly go stale if a field's declared type changed. The wanted result is that these loops read the fields directly and behave exactly as before, with no casts left that the compiler already makes unnecessary.

In this dispatcher, notifyItemsChanged, refresh (case 3), notifyListeners, the perform branch, and seekToProgress each loop over a collection field. Those fields are MediaPlayer.listeners, MediaPlayer.callbacks and MediaUiController.controllers. Every loop first casts the field to a concrete generic type: CopyOnWriteArrayList<PlayerListener>, CopyOnWriteArrayList<PlayerCallback>, or HashSet<i0_2>. The enhanced for loop only needs an Iterable of the right element type. If the fields are declared with those element types, the casts do nothing. This probably holds, since the same cleanup is being applied to similar fields in other classes. Before dropping anything, I still need to confirm each field's declaration, because the cast would matter if a field were raw or typed as Object.

I want to drop the casts instead of, for example, widening them to List or Collection, because any explicit cast keeps the same clutter and the same risk of going stale. With the casts gone, the compiler checks the element type against the field's real declaration. The HashSet import in this file is then used only by the casts, so it goes too. CopyOnWriteArrayList stays imported because other code still references it. The doc comment on notifyItemsChanged explains that iteration works on a snapshot, so a listener may unregister itself during the callback. That stays true, because the field's runtime type is unchanged and only the static cast disappears. The ordering in refresh, with listeners notified before callbacks, and the getClass() null checks are also left as they are.

For edge cases, I need to check that none of these fields is declared more loosely than its element type, such as a raw Collection. In that case removing the cast would change the loop variable's type and fail to compile. I would have to type the field properly, not keep the cast. A ClassCastException that the old casts could in theory throw at runtime becomes a compile-time guarantee instead. Nothing else in behaviour should move.

The same tidying goes on in sibling classes at the same time, covering folderMap, contentResolver, levels, pendingListener and s_2. That suggests the field declarations there are being tightened in step, so I compile the whole project rather than this file alone. A test should pin down that notifyListeners and refresh still call every listener and then every callback, in that order. It should also show that a callback which unregisters itself during notification neither throws nor skips the others. Finally, seekToProgress should still set b and call f() on every controller session.